The generated binding for the selectable event filter row (layout event_list_filter_selectable_item) is named EventFilterSelectableBinding. Every other layout's implementation follows the layout name plus an Impl suffix. The class name should match that convention so the binding mapper and the generated classes line up consistently.

Today DataBinderMapperImpl imports EventFilterSelectableBinding, and in case 64 it instantiates it when the tag is "layout/event_list_filter_selectable_item_0". That class extends EventListFilterSelectableItemBinding, but its name breaks the pattern that the neighbouring imports use, such as EventViewEmptyBindingImpl and EventHighlightedItemBindingImpl. I'm renaming the implementation class, and its two constructors, to EventListFilterSelectableItemBindingImpl in its own file. The mapper then has to follow: the import and the constructor call in case 64 both switch to the new name.

I'm keeping the tag string, the case number and the IllegalArgumentException message unchanged. Only the class reference moves. The abstract base EventListFilterSelectableItemBinding stays as is. Any other place that still refers to EventFilterSelectableBinding, including casts or imports elsewhere, still needs a look, because leaving one would break compilation. A test should inflate the layout through the mapper and check that the returned instance is EventListFilterSelectableItemBindingImpl. It should also check that a bad tag still throws.